When the catalogue page count changes, the reader's page slider in the TTS bottom menu never gets its maximum or progress updated. `syncSeekBar` still targets an older standalone seek bar and calls the locator's own page-index lookup. It should drive the bottom menu slider the same way the current-locator handler already does.

Today `syncSeekBar` compares the catalogue index with `getPageIndex()`. When they differ, it stores the new index and sets the max on `binding.seekBar`. It then asks the locator itself for `pageIndexOf(getPageIndex())` and pushes the result to that same seek bar. The current-locator handler works differently. It already updates `binding.ttsBottomMenu` by assigning `maxPageSize` and calling `setSeekBarProgress`, and it computes progress with the fragment's `pageIndexOf(locator, getPageIndex())`. So the two sync paths disagree, and this one probably doesn't reach the slider the user actually sees.

I'll point both calls at `ttsBottomMenu` and switch to the fragment-level `pageIndexOf`. I'm keeping the conditional rewrite and the order: the index must be read after any update, so progress uses the fresh max. I'll also use `setMaxPageSize` in the handler instead of the property assignment, so both paths go through one setter. A test should check two things. A changed page count updates the menu's max before progress is set. An unchanged count leaves the max alone but still updates progress and calls `syncLocator`.